The bank-card UI tests are brittle in two ways. They hard-code full 18-digit ID numbers, so whether a number passes the check digit, and whether it clashes with another test's identity, depends on hand-typed digits. They also tap through the backend test helper, which does not reliably get past the app's click debouncing when a test taps several controls in a row. The card-binding test should submit an identity whose number is valid by construction and distinct per test, and its taps should always reach the click listeners, so the flow is exercised rather than silently skipped.

Today the test logs in, submits an identity with the literal number 11010519900101031X, opens the bind screen and then taps through it with TestBackend.tap: the choose-bank row, the send-code button and the submit button. The three taps come in quick succession. The app debounces clicks somewhere (the real-name test refers to a ClickUtil), so a later tap can probably be swallowed as a double click, and the test then stalls on a waitFor. The identity number is a hand-written string. Nothing ties its final character to the first seventeen digits, and the same style of number (110105…) appears in the sibling tests, only a few digits apart.

I am putting the UI-driving helpers in one shared place next to TestBackend, so that TestBackend stays about the backend. The tap helper will deal with the debounce. Its last recorded click has to be cleared between tests, which is why the real-name test's @After also clears it. An idNo helper takes a 17-digit body and appends the computed check character. The body I use here is 44030119920202021, ending in this test's phone suffix. Other tests use their own suffixes, so identities no longer collide across tests and the check digit is always right. Fixing the literals one by one would repeat the same problem the next time someone writes a number.

The other bank tests change in the same way. BankManagerTest drops its private bindCard in favour of a shared one and asserts masked card numbers instead of bank names. NewBindBankTest and MemberRealNameTest move to 440301… numbers and the new tap. Imports are reordered so that bean.IdCardVerifiedRes comes before Screens, and TaskUi sits between Screens and TestBackend. Where a test still types a full number into a field, as NewBindBankTest does, that literal has to carry a correct check digit by hand. That is worth a quick check.

The test should still pin the whole flow down. After submitting the identity, the bind screen shows 李四 as the holder. Choosing a bank, sending the code and submitting must each trigger their action. The SMS code must arrive for 13920000022. The screen must finish with RESULT_OK, and the backend's queryAllBankCards must then list the bound card.